The print/header-footer code still uses old field names. Font sections use `strikeout`, and the painter's axes are read through `endPos`. Both were renamed elsewhere, to `strikethrough` on the font and `clientEnd` on the axis, so this file no longer compiles. It needs to use the current names and keep the same printing behaviour.

The header/footer parser turns an `S` code into a struck-through font for the current section when fonts are allowed. It does this by setting `fonts[section].strikeout`. Later, when a page is printed, it builds `gridBounds` from `painter.colAxis.endPos + 1` and `painter.rowAxis.endPos + 1`. The font and axis classes now expose `strikethrough` and `clientEnd`, the latter being the name other callers such as ObjectHandle and ObjectDragTool now use. So these two spots have to follow.

This is a pure rename. The `+ 1` offsets, the `fontAllowed` guard and the centering logic after it all stay as they are. I should confirm that `clientEnd` means the same thing the old `endPos` did. ObjectDragTool swaps `endPos` for `clientEnd` one-for-one, which suggests it does, but `clientEnd` is distinct from `viewEnd`. A test should check that an `&S` header still sets strikethrough, and that the printed grid bounds and centering offsets stay the same.